Non-fatal exceptions are reported through the old `graph.CrashReporter`. Across files it is called with three different method names: `report`, `reportException` and `recordException`. I want all of them going through the shared crash-logging facility in the common module. Then non-fatal reports land in one place with a single calling convention.

Today, when `EditUrlListAdapter`'s delete handler finds a negative history position, it builds an Exception whose message includes the bad position. It passes that to `CrashReporter.getInstance().report(...)` and then carries on. Other classes use the same reporter. Some call `report`, some call `reportException`, and `MediaThumbnailLoader` calls `recordException` with an OutOfMemoryError. That inconsistency is the problem. The shared module already has `ThinkCrashlytics` with `getInstance().logException(...)`, so I point every caller there instead of adding another wrapper or keeping the graph reporter as a shim.

In this file the work is only the import swap and the single call. The exception text and control flow stay the same. The same swap repeats in the ad director, push, network receiver, player, DAO, file utilities, scan updater, thumbnail loader and download runnable. I still need to search the project for any remaining `graph.CrashReporter` references. I also need to check that `logException` accepts a Throwable, since one caller passes an Error. A test should pin down that a negative history position hands an exception to `ThinkCrashlytics` without crashing the delete flow.